The UiState classes depend on scattered helper classes for trivial things: an empty-list constant from app.data2.Collections2, hash combining from db.transaction.HashUtils and TransactionHasher, and string building from text.HashHelper. These helpers come from unrelated packages, such as a transaction layer, and tie UI state to them for no reason. The wanted outcome is that UI state classes use the standard Kotlin empty list and one shared hashing helper in app.database.AppHelpers, with equality, hashing and toString behaving as before.

This UiState has a convenience constructor that reads flag bits. Bit 1 sets isLoading. Bit 4 replaces templates with Collections2.EMPTY. Its hashCode folds in fields through HashUtils.combine, which sits on top of AppHelpers.computeHash. Both the empty list and the combiner come from packages that have nothing to do with widgets. I'll use CollectionsKt.emptyList() for the default, which comes from the Kotlin standard library already in use through kotlin.jvm.internal. I'll fold the hash through AppHelpers.combineHash, since AppHelpers is already imported here. The doc comment has to name the new empty list. The search UiState gets the same treatment. Its TransactionHasher.hash and computeHash calls all become combineHash. I'll write HashHelper.appendFields out as plain append calls in the same order, so the toString text stays the same.

One thing to check is whether combineHash gives the same result as the old combiners. I expect it is the usual h*31 + field hash, but I should confirm how nulls are handled before relying on it. Equality with the old empty constant also matters, because list equals compares contents. Tests should cover three things. A state built with flag 4 should equal one built with an explicit empty list and have the same hash. A null userEvent should add nothing to the hash. The search state's toString output should stay character-for-character the same. The other files still using these helpers need a look too.